The electricity and gold calculator code answers to two class names: the screens and helpers sit in one class, and a thin subclass re-exposes them under the name most callers expect. The zakat card still calls the old name for the karat conversion and the labelled-value rows. I want one class to own these calculator screens and helpers, and every caller to refer to it by that name. The zakat card should look and compute exactly as it does now.

Today the zakat content works out goldValue as GoldComponents.convertToKarat of the price map, the selected karat and "21", multiplied by the weight. It then draws two rows through GoldComponents.showLabeledValue: the gold value with 0L, false and the flags 6, 12, and the 2.5% zakat in AppTheme.colorNavy, bold, with flags 3078, 0. CalculatorScreens is only an empty subclass of GoldComponents whose comment says it exists under the name callers use. So these static calls already work through either name. The trouble is that there are two names for one thing, and readers have to jump between them. I am making CalculatorScreens the single abstract holder of the tier lists, the screens, convertToKarat and showLabeledValue. Then each call site switches to that name. I would rather do that than keep the alias and carry the inheritance on.

In this file only the qualifier changes. The arguments, the "21" base karat, the 0.025 factor, the colours and the change flags all stay the same, so the output has to match. BudgetSummaryCard's showLabeledValue calls need the same switch. I will still search the project for any remaining GoldComponents references before that class probably goes away. A test should pin the worked example: a converted price of 3000 at weight 100 shows 300000 for the gold value and 7500 for the zakat, both formatted through formatAmount.